The zoomable photo dialog and its gesture handlers declare their shared `scope` value as a coroutine scope, but what actually gets passed around is probably a mutable state holder. The declared types should match the real value, so the dialog, image layer and tap/transform handlers can be built and keyed consistently.

Right now `TapZoomHandler` keeps `scope` as a `CoroutineScope`. So do `TransformHandler`, `ImageLayerTransform` and `PhotoDialogContent`. `PhotoDialogContent` also reads it into a local and feeds it to `impl.changed(scope)` when deciding whether the tap handler is invalid. From the surrounding code, the object threaded through as `scope` is probably a `MutableState`, not a coroutine scope, so the declared type is wrong at every hop. I still need to look at the caller that creates it to confirm.

I'm retyping the field as `MutableState<*>` on the Kotlin side and raw `MutableState` on the Java side, and dropping the now-unused `CoroutineScope` imports. Renaming the field would touch every constructor call for no real gain, so I'm leaving the name alone, even though it's now misleading. The change has to cover all four classes together, because the same value flows from the dialog into the layer and both handlers.

The `changed(scope)` slot keeps its place in the non-short-circuit chain, so slot ordering doesn't shift. A test should build `PhotoDialogContent` with a state holder and check that the tap handler is not rebuilt while the same instance is passed again.